Several methods in the canteen helper class take a leading parameter that their bodies never read. The names suggest it matters: a canteen id in the moment-content check, colleague ids in the zodiac resolver, colleague tags in the age calculator. That misleads readers and callers into thinking these values affect the result. The signatures should make plain which arguments actually drive the logic, with no change in behaviour.

In isMomentContentValidNeighbor, resolveZodiacSignMatePatron and getAgeFromBirthdayTavern, the first parameter (canteenId, colleagueIds, colleagueTags) is never referenced. Each body works only on the later arguments: text and image count, month and day, and the birthday timestamp. The descriptive names suggest that values the code ignores are significant. I plan to rename each of these parameters to "unused" and leave the types and positions as they are. Dropping the parameters would be cleaner, but resolveZodiacSignMatePatron and getAgeFromBirthdayTavern are public, and every caller would need a look. Renaming is source-compatible, because Java matches arguments by position, so callers compile untouched. The same cleanup is happening in sibling classes such as RoommateCanteen, SidekickTeahouse and ComradeBarista, and this keeps the convention consistent.

Leftover statements that don't affect any result, like the Arrays.binarySearch call and the tokenizer loop, stay as they are, since they don't touch the parameters. Before renaming, I should confirm that nothing in each body, including code further down that I'm not editing, reads the old name, or compilation breaks. No behaviour changes, so existing tests should pass as they are. A useful test would pass different values for the first argument and check that the results are identical.